The editor's pivot-tray coverage stops at one layer dimension. Nothing checks what happens once a second dimension is dragged into the layer tray, and the layer heading code behind it looks wrong for more than one layer dimension. We want the editor to handle a table with two layer dimensions after a tray drag. Each combination of categories should get its own layer, with the right key in the layer control data. Switching layers should show the matching combined layer text and the right data. This matters because users pivot several dimensions into layers routinely.

The pivot test I'm extending, dragTheLayerDimensionToTheRowTray, covers one move: the lone layer dimension goes to the row tray, then an undo brings it back. It finds trays with findTray, which matches a JTable only when its model is a HorzListModel with the requested PivotingType. Then it dispatches press, drag, drag and release events from the centre of the first cell in the layer tray to the centre of the first cell in the row tray. That works for the layer and row trays. To drag out of the column tray I need findTray to find it too, and that tray is probably backed by a different list model. Both models should share IPivotListModel, which carries getPivotingType. So findTray should test against that interface rather than the horizontal class.

The layer code behind this looks fragile for more than one layer dimension. In DisplayHeadingsJson, LayerHeadingGetRoles walks all layerHeadingDepth levels and ignores which dimension format_in asks about. It should return only that dimension's levels, offset by the visible depths of the layer dimensions before it. The guard above it compares loc against gridLayer[loc].length, which mixes two unrelated lengths. It also fails to stop a negative loc, though the comment says loc is -1 before the first NextLayer call. So a loc of -1 would index gridLayer[-1] and throw. I'm changing the guard to reject loc < 0, and making the roles per-dimension. Without a test, none of this is exercised from the editor with two layer dimensions.

I'll pull the mouse sequence into a private drag(fromType, toType) helper. It drags the first item of one tray onto the first item of another, then flushes the EDT. The existing test keeps its assertions but calls drag(LAYER, ROW). I prefer this to writing a second test method with its own copy of the event dispatch. The second scenario starts from the state the undo leaves behind, which also checks that undo really restored one layer and one row dimension. A separate test would only start from a fresh table and miss that.

After the undo, I drag COLUMN onto the first cell of LAYER. Dropping on position 0 places the column dimension, Product, before Year. Then dims(0) should be 2. The layer control data's key index map should give layer index 3 for the key "1;1", which is the second category of each dimension. That only holds if every layer pairs one category from each layer dimension in a fixed order. Next I set the current layer index to 1. getCurrentLayerText should then read "Product: Tables \n Year: 2013", with Product first as the outer dimension. The data cell at dataRow(), dataCol() should trim to "20.5". Those three checks pin down the layer count, the ordering of the composite key, and that the data grid follows the selected layer.

Edge cases I'm watching: the drop target is the first cell of the layer tray, so the insert position is 0, not an append. I'm relying on the reading of the current layer being consistent before any explicit NextLayer call, which is exactly where loc can be -1. The layer text uses " \n " as the separator between dimensions. I'm asserting the exact string, so any change to that formatting will show up here.

The web servlet tests get the matching case from the other side: rows pivoted into layers after Year give four layers and the corresponding data. Beyond the pivot case, the servlet tests add checks on the label-editing and styling paths touched alongside it: relabelling a dimension, the layer label, and italic on a cell with no prior styles.